When a script rewrites an object definition's model id, the follow-up refresh goes through a generic release-handle helper that takes a meaningless extra argument. The refresh should be requested through the dedicated per-kind scheduling path instead. The `kind` field should also get a clearer name, because it actually holds the model type.

In applyObjectState I set def.kind to a fixed encoded value. I clear cachedModel so the next build picks up the new model id. Then I pop modelId from the int stack. When the definition has no linked child (childIndex decodes to -1) and the table is not shared, I call SampleQuality.runReleaseHandle with the id and a dummy trailing int. That call says nothing about what kind of refresh is meant. The field name kind also hides that it is the model type.

I rename the field to modelType and route the refresh through PooledItem.scheduleType4, which takes only the id. The sibling handlers are changing the same way. CameraEntry and AssetLoader use scheduleType4, ComponentWidget uses scheduleType3, and ComponentRegistry uses scheduleType20 with a slot. So this one should match the model-setting siblings and not keep a private helper. The guard condition, the cache clear, the stack pop and the exception wrapping all stay as they are. The remaining users of kind and runReleaseHandle probably need a look. A test should check two things. A refresh is scheduled for an unlinked definition in a non-shared table. No refresh is scheduled when the table is shared.